The tab listener that keeps the intro pager in step with its tabs guards the selected tab through an unclear helper, `xg.c` from `app.ads`. Other classes use differently named null-check helpers for the same job. This file should use the same standard null check as its sibling listeners, so the codebase reads consistently.

Right now `onTabSelected` in `TabPagerSyncListener` calls `xg.c(tab)` before reading `tab.getPosition()`. It then moves the pager to that position and records the pager's current item in `MainActivity.currentTab`. The name `xg.c` says nothing about its purpose. Its only job here is a not-null assertion. Sibling listeners such as `IntroTabPageSync` and `HomeTabSelectedListener` are being moved to `Intrinsics.checkNotNull` in place of their own `NullChecks` helpers, so this file should follow suit. I could point it at one of those local `NullChecks` classes instead, but they are the wrappers being retired. Kotlin's `Intrinsics` is the common target.

The fix is a swap of the import and the call. It keeps the throw-on-null behaviour before `getPosition` is dereferenced, so the control flow stays as it is. I still need to check whether `xg` has other callers before anyone removes it. A test should confirm that selecting a tab still sets the pager item and `MainActivity.currentTab`, and that a null tab still throws.